The setters for the prioritized position and the threshold distance in the prioritized download queue take parameters with a "2" suffix. The names are unclear and don't match the fields they set. The parameters should carry the field names so the setters read naturally, with no change in behaviour.

Right now setPrioritizedPosition takes prioritizedPosition2, and setThresholdDistance takes thresholdDistance2. The suffix tells the reader nothing. It only seems to exist to avoid clashing with the fields. I'll rename each parameter to match its field and qualify the field reads and writes with this. The qualification is already there everywhere, so the comparisons and assignments keep their meaning. The logic stays exactly as it is. The position setter only sets the field and calls rePrioritizeQueue when the value actually differs. The threshold setter first maps any negative value to Integer.MAX_VALUE, then applies the same change check.

One thing to watch is that setThresholdDistance reassigns its own parameter. After the rename, the unqualified name inside that method refers to the parameter, not the field, which is still what's intended. Any existing test should check this. A negative threshold should still store MAX_VALUE. Setting the same value twice should still not rebuild the queue. Callers don't depend on parameter names, so other files probably need no update for this rename.